The PlaylistHolder constructor in PlaylistAdapter casts every view lookup explicitly to ImageView or TextView. These casts are redundant noise that the IDE and lint flag. The view binding should read cleanly without them, and it must keep working exactly as before.

Right now the PlaylistHolder constructor looks up four child views: iv_playlist, iv_playlist_more, tv_playlist_name and tv_playlist_count. It casts each result to ImageView or TextView before assigning it to coverView, moreView, nameView and countView. With a generic findViewById, probably available through the project's support library or compile SDK (I still need to check), the return type is inferred from the field being assigned. That makes the casts redundant and only adds noise.

I'll drop the casts and keep the same IDs and fields, so nothing else in the adapter has to change. One risk is a layout where an ID is bound to the wrong widget type. That would still fail at runtime, just at the assignment instead of the explicit cast, so the failure mode barely moves. I'll confirm that the build's compile SDK supports the generic signature so this compiles. No new test is needed beyond making sure the playlist list still inflates and binds.